The chat message model carries several overlapping or unclearly named fields. The chat screens copy the same text into two fields, keep system-tip text in a separate field from normal text, and name voice, image and avatar data inconsistently. Some field names no longer match what they hold: image fields hold file identifiers, not only URLs. This makes it easy to set one field and read another, and the asynchronous avatar lookup appears to key on a sender id that is never filled in. I want one clear, consistently named set of message fields that every chat screen and adapter uses.

Today the chat fragment fills a message's text twice. onPreSend copies content into analyzedContent, the consult history builder sets both from consult.question, and the IM and document conversions copy content into analyzedContent near the end of each loop. Tip messages, the types converted to type 0, put their text into tipText instead. The adapter then reads tipText when direction is 0 and analyzedContent otherwise. These are three fields for what is really one piece of displayable text, and every new code path has to remember the copy.

The other names drift in the same way. voiceLength holds a millisecond duration, since the adapter divides it by 1000 before display. imageUrl is filled from consult image URLs, from src.getFileUrl(), and from chatObj.messageContent for type 107, so it is really a file identifier used together with imageMode. voiceUrl is likewise a file reference. headPortrait on the message shares its name with MemberInfo.headPortrait, which makes assignments such as msg.headPortrait = m.headPortrait look like a copy between the same kind of object. I am renaming these on ChatMessage to voiceDuration, pictureFileId, voiceFileId and avatarUrl. MemberInfo keeps its own field name.

I could keep analyzedContent and tipText as aliases, or add a getter that picks the right one. That keeps the dual-write pattern that causes the drift, though. Collapsing everything onto content is simpler. The adapter's text binding then uses content for both branches, with highlightWords applied to content when direction is not 0. The direction 0 path needs no special field, because the tip conversion already sets type and direction to 0 before it writes the text.

The rename reaches beyond this fragment. ChatMessageAdapter, MessageAdapter, the avatar callback, RecordRequester and GroupChatFragment2 all read these fields, and the compiler will flag every stale reference once the old fields go. While I am in RecordRequester, I see it builds its lookup id from senderId, but fillAvatar only ever looks up senderVoip, and the service call is loadFriendByVoip. Keying on senderVoip is probably what was always intended. The image upload call passes pictureKey today; I am switching it to consultId and pictureFileId. I still need to confirm that consultId is populated for locally sent images, not just for history and consult images.

Edge cases matter here. In privacy mode, MessageAdapter writes a notice into the displayed text. With analyzedContent gone, that write now lands on content itself, so the notice replaces the real text on that object. Whether that survives switching privacy mode back off needs a look before I rely on it. Voice entries that fail to download still get duration 0, and the display clamps any length that rounds to 0 up to 1 second. Type 107 still becomes type 2 with imageMode 4, only with the identifier in the new field. The other fields (emrId, eduUrl and pageUrl in GroupChatFragment2, and the survey texts in MessageAdapter) follow the same renaming, so the click handlers and survey binding must read the new names.

A test should convert one chat object of each type through the history and document paths and assert where the data lands. Text and tip types should land in content, voice in voiceDuration or voiceFileId, and images in pictureFileId with the expected imageMode. It should also check that the text binding shows content for both directions, and that the avatar fallback asks for the member by senderVoip and stores the result in avatarUrl.